The server picker holds its list adapter in a property called `serverApi`. The name suggests a network API client, but the property holds a `ServerAdapter`. Readers are misled about what it holds. The property should carry a name that matches its type and role, with no change in behavior.

`ServerSelectDialog` declares `lateinit var serverApi: ServerAdapter`. In the login fragment I build a `ServerAdapter` from the context, `serverList` and the dialog itself, store it in that property, and then set it as the `RecyclerView` adapter for `listOfServers`. Nothing about it is an API. The name is simply wrong, and anyone reading the fragment could think a network client is being wired into the list. I'm renaming it to `serverAdapter`, which matches the type and how it is used. I'm not adding a second alias property, because that would leave two names for one thing.

This is a pure rename. The declaration in `ServerSelectDialog` and both uses in the fragment have to change together, or the build breaks. Other places that read `serverApi`, such as `onIndexSelected` or other callers, probably exist, so I'll search the project for them. No behavior changes. A successful build, plus the server list still appearing and selection still working, is enough to confirm it.